The ConnectHealthApi instance is held in a field named `appState` in some benefit screens and `prefs` in others. Neither name says what the object is: it is the API client that makes the network calls and reads saved preferences. The field should have one clear name in every activity, and every background task that reaches it should use that name, so the code reads consistently.

FacilitiesBenefitsTask fetches facility benefits through `activity.appState.getFacilityBenefits`. It passes the saved plan id, five category names and the two CSR preferences, and it reads the preferences through the static `ConnectHealthApi.getPreference`. Facilities_two declares the field as `final ConnectHealthApi appState`, built during field setup with the activity. The same object is called `appState` in Emercency, DentalVision_two and Deductible_Variance, and `prefs` in HabilitativeRe. That makes the tasks hard to read side by side. I am renaming the field to `api` in every activity rather than wrapping or reusing it differently. It is a rename plus dropping the empty `new String[0]` argument from the HabilitativePlanTask `execute` call, so behaviour does not change.

In this task the only edit is the receiver of `getFacilityBenefits`. The network check and preference reads already use the static `ConnectHealthApi` calls, and the category order the table depends on stays exactly as it is. The sibling tasks (Emergency, Habilitative, DentalVisionLoad, DeductibleLoad) must switch to `activity.api` at the same time, or they will not compile. I should also search for any other `appState` or `prefs` references to this field. A build plus a quick run of each benefit screen is enough to confirm nothing changed.